The filter writer for LocationUuidFilter is written against interfaces with unclear names and single-letter methods and fields. The rest of the query code is moving to Apollo's public API, including LocationUuidFilter itself and AddressFilterWriter. This writer needs to match, so it compiles against the new input types and stays readable. Its output must not change. Only fields the caller explicitly set are written, in the same order and under the same keys. A streetName that is set to null is still written as null, not left out.

Right now LocationUuidFilterWriter implements d_2 and exposes a(e_2). It checks each Input-like holder's b flag and writes its a value. Nine fields are UUID strings written with json.a, and streetName is a nested object written with json.e. If streetName is set but its value is null, a null writer is passed rather than the key being dropped. The names make it unclear which flag means "explicitly set" and which writer call means "string" versus "object". The class comment and the inline comments carry the whole meaning.

The wider migration forces this now. LocationUuidFilter's fields are becoming Input<String> and Input<StreetInfo>, and it is becoming an InputType. Its new marshaller() returns a LocationUuidFilterWriter as an InputFieldMarshaller, so the writer must implement that interface or the filter stops compiling. I follow the pattern AddressFilterWriter already uses. The class implements InputFieldMarshaller and overrides marshal(InputFieldWriter). It reads .defined and .value from each Input and calls writeString for the UUID keys and writeObject for streetName. I keep the xg imports out and bring in the two Apollo internal types. An adapter that wraps the old interfaces would be the other option. It would keep the unclear names alive and clash with LocationUuidFilter returning this class directly from marshaller(), so a straight rename is simpler.

The edge cases are those the guards already handle. An undefined field is skipped entirely. A defined field whose value is null is still written: writeString gets null, and writeObject gets null instead of a StreetInfoWriter. The key order stays the same. AddressFilterWriter sends its UUIDs through writeCustom with CustomType.UUID, while this writer has always written them as plain strings. I keep the plain string write as it is and don't change the wire format in a rename. Whether the server expects the custom scalar here still needs a look. StreetInfoWriter also has to be an InputFieldMarshaller for writeObject to accept it, and I need to confirm it is migrated in the same change.

A test should build a LocationUuidFilter with a mix of Input.fromNullable and Input.absent values. It should pass the filter's marshaller() a recording InputFieldWriter and assert three things: only the defined keys appear, they appear in declaration order, and a defined-but-null streetName yields a writeObject call with null. Comparing the keys and values recorded before and after the migration would confirm the output is unchanged.